The statistic processor crashes on web log records with no referer or no from-link. It reads both without a null check, so one such line throws and stops the processing chain. Records without a from-link should be skipped, the way the status buckets already treat them. Records without a referer should still count in the visitor and from-link statistics and leave only the page statistic alone.

In `process`, the exclusion test calls `weblogData.getReferer().getRawRequest()` and `weblogData.getFromLink().getRawRequest()` directly. Later, the counters call `getFromLink().getRequestPathAndRequestAction()` and `getReferer().getRequestPathAndRequestAction()` with no check. Either field being null throws a NullPointerException. Browser and operating system data are already treated as optional. The referer should be handled the same way.

The from-link and the referer need different handling. Without a from-link, the record gives nothing useful to `fromLinkStatisticData`. The status buckets already skip such records, so I put a null from-link first in the exclusion condition and return early. That also makes the later from-link match and counting safe. A null referer should not exclude the record. It only skips the referer rule match and the `pageStatisticData` add, while visitor and from-link counts still happen. I also need to check whether the visitor-grouping code between these sections touches the referer. A test should send one record with a null referer and one with a null from-link through the same processor. It should then check that the from-link counter for the first is 1, that the visitor data has size 1, and that the page data is empty, which also shows the chain did not stop.